The add-payment-method view model refers to its RxJava types through opaque names like r_2 and b_2. That makes the observers hard to read and maintain, and inconsistent with the checkout and promocode view models now being moved to the real types. The observer classes should read plainly as RxJava single observers that receive a disposable, with their behaviour unchanged.

AddPaymentMethodViewModel imports gb.r_2 and jb.b_2. AddPaymentMethodObserver and ValidateMobileCustomerObserver implement r_2 with a type parameter and override onSubscribe(d: b_2), onSuccess and onError. That shape is exactly SingleObserver<T> and Disposable from io.reactivex. Sibling files such as CheckoutViewModel, CheckoutPromocodeViewModel and LogoutUtils make the same substitution, so I swap the two imports and the supertypes and parameter types here to match. Because the empty onSubscribe bodies and the success and error handlers stay as they are, observable behaviour should not move.

One spot needs care. preFillNumber calls b_2.e(phoneUser), apparently as an emptiness or validity check on the phone string. Renaming the import turns this into Disposable.e(phoneUser). It is unclear that Disposable really provides such a static helper, so this call still needs a look, and it must compile to the same check. The remaining opaque calls on the streams, such as .a(...), sit outside this file's scope. A test should pin down that both observers still take a Single's success and error. It should also cover the pre-filled number for an account with and without a phone number.